The hand-written Moshi adapters, DividendResponseJsonAdapter among them, import com.squareup.moshi.internal.JsonUtil and call its unexpectedNull and missingProperty helpers. Against the Moshi version the project builds with, they should compile using that library's internal helper class. Every such adapter needs to build, and null and missing "data" fields must keep failing exactly as they do today.

Right now DividendResponseJsonAdapter.fromJson reads "cursor" as an optional string and "data" as a list. An explicit JSON null for "data" throws JsonUtil.unexpectedNull("data_", "data", reader) inside the loop. If the key is absent, JsonUtil.missingProperty throws after endObject. The fix is to reference com.squareup.moshi.internal.Util and call the same two methods with the same arguments. The alternative would be writing our own null and missing checks, but that would drift from the generated adapters and from Moshi's error messages, so I'm staying with the library helper.

The same swap is needed in the other adapters: GuestValreTra, DailyWinnersLosers, MostActive, AlertsFeed, its ScreenData, and AuthorsAlerts ScreenData. That last one also has stray "unnamed." imports that need to become com.squareup.moshi. Other files probably still reference JsonUtil and need a look too. A test should pin down three cases: a null "data" fails, a missing "data" fails, and an empty array gives an empty list.